The product detail screen, its tab pages and size guide, and the native checkout are now coming into the app. They need shared helpers that the app's utility class does not have yet, so those screens cannot be built against it. They need to turn storefront ids into the forms that analytics, product queries and the basket expect, and to read price amounts without crashing. They also need to find the screen that ends the checkout and a product's default variant. Each of these should return consistent answers wherever the new screens use it.

AppUtils already holds the real conversions: toPlainId, extractNumericId, idSegment, encodeEntityId, toVariantId, getDefaultTarget and getActivityClass. The class comment says members get added as the screens that use them arrive. The incoming screens call these conversions by their own names. For example, extractId is the analytics form of an EntityId, encodeProductId is the base64 form for product queries, encodeVariantId is the basket key, and getThemeActivity resolves a screen key to a class. I will add these as thin delegates to the existing helpers rather than writing the conversions again. That keeps one implementation per format, so analytics, queries and the basket cannot drift apart. It also means the callers keep the names they were written with.

Two helpers need their own logic. The first is toFloat. The existing toDouble calls Double.parseDouble, which throws on a bad string. For the float form the new screens use, I want a missing or unreadable amount to count as 0, so I catch NumberFormatException. I leave toDouble as it is. The second is getDefaultVariant. It looks up the stored product through BasketUtils.findProduct on the default Realm instance and returns the first variant's id, the one a one-tap add puts in the basket. It returns null when the product or its variant list is missing, or when the list is empty. extractId passes null through. How getLineItemVariantId handles a null id depends on extractNumericId, which I still need to check.

The screen tests for the product tabs, size chart and native checkout exercise these helpers end to end through product 2001. A focused test should also pin down three things. toFloat must give 0 for null and for non-numeric text. getDefaultVariant must return the first variant's id for a stored product and null for an unknown one. extractId must return null for a null id.